Someone who registers, resets a forgotten password, or changes their password in the app cannot then sign in with that password on the app's own login screen. The tests never catch this, because they check the new password by logging in to the server directly and skip the login screen. What is wanted is that a password set on any of these screens works on the login screen, and that the old password is refused there after a reset. It also matters that the recommended number typed at registration reaches the server, so I want the tests to check that too.

The registration test fills in phone, code and password, walks through the optional details screen to MainActivity, and then proves the details are on the server by calling HubUser.withUserPhone(phone).setPassword("abc123").login directly. The forgotten-password test seeds the user with StandIn.signUp(phone, "old123") and checks the new password the same way. Both checks talk to the server with the plain password, so they pass whatever the login screen does with it. The login screen probably sends the password through Pwdmd5Utils.md5. PTRegisterActivity.signupWithPhone and ForgetPasswordActivity's changePasswordByPhone, by contrast, send the raw text. A password stored that way does not match what the login screen later sends.

The fix belongs in the screens that set passwords, not in the tests. They should hash with Pwdmd5Utils.md5 just as login does. That covers PTRegisterActivity's signup and its own follow-up login, ForgetPasswordActivity, and ChangeUserPasswordActivity. I could instead make the login screen send plain text. That would break every existing account whose stored password is already hashed, so matching the login side is the right direction.

The tests then have to go through the real login screen, or they prove nothing. In the reset test I use the Screens helpers. Screens.knownUser seeds the account, and I expect it stores the password the way the app will send it; that still needs a look. Screens.oldRefusedNewSignsIn opens LoginActivity and types the old password. It waits for the login_failed toast, then types the new password and expects MainActivity. Checking that the old password is refused matters. Without it, a reset that silently did nothing would still pass. ChangeUserPasswordTest gets the same ending. Its user is signed up with Pwdmd5Utils.md5("old123"), and it now extends InstalledApp instead of starting the server itself.

The registration test needs two extra steps to reach the login screen cleanly. First, once MainActivity comes up, its map asks for the coarse location permission. That request would come up before the screen I wait for, so I grant ACCESS_COARSE_LOCATION up front. Second, the user is still signed in to chat after registering. I call PTChatManager.getInstance(optional).logout() first, the way the settings logout does, and then Screens.signIn with the password. I suspect a leftover chat session would change what the login screen does.

While I am here, I have the registration test type a number into et_recommended_number as well. It then checks that the PRIVATE scope's "recommender" comes back as that number after the fresh sign-in, next to the existing nickname check on the REGISTERED scope. That confirms the register screen's Recommender put reaches the server together with the hashed password.